When the article category tabs get a new list of pages, the pager keeps showing the old fragments it already has for those positions, so the content shown can be stale. Fragments restored after recreation must still be found again, but a genuinely different list must show its own pages.

The adapter is a FragmentPagerAdapter. It returns mFragments.get(position) from getItem, but it uses the default item id, which is the position. The FragmentManager tags each page by that id. Once a fragment exists under a tag, the base class reuses it and never asks getItem again. So after setFragmentsAndTitles replaces the list, positions 0..n still map to the old fragments. I could switch to FragmentStatePagerAdapter or remove the old fragments by hand. But a stable id scheme is the smallest fix, and it keeps restoration working.

I'm adding a running offset, mIdBase, and returning mIdBase + position from getItemId. When the incoming list differs from the current one, I bump the offset by the old size, so new ids never collide with old tags. The first list starts at zero, so ids equal positions and restored pages still match their tags. Passing an equal list leaves the ids alone. Callers probably also need notifyDataSetChanged, and the stale fragments are still left in the manager, which needs a look. A test should check that ids stay the same for an equal list and change for a different list.